The search dialog's results can be browsed but not acted on. Users should be able to enter selection mode, pick a found file and delete it after confirming, with the file gone from disk and from the list. A regression test must cover this.

The existing search test in FileOperationsTest finds files under a folder and switches scope to sub-folders, expecting big.bin, deep.bin and inner.bin. Nothing yet checks that an action taken from search results takes effect. I want to extend the same test rather than write a new one, because the dialog is already open and populated there. The flow I want is: click the control that turns on selection mode, wait with MainScreenTest.idle(), tap the deep.bin row through MainScreenTest.row on search.recyclerView, click delete, and confirm with answer().

The views for selection mode and delete are looked up by raw numeric ids, 2099957232 and 2099957010. Their meaning is unclear from the numbers alone, so I should check they resolve to the intended controls. The test has to pin down two things. Docs/Sub/deep.bin no longer exists on disk. The results list drops it while keeping big.bin and inner.bin in order, which shows the list refreshes after deletion and does not just change the disk.